The access point row binding exposes its views under names that the code reading it does not use. The row adapter probably refers to the labels as accessPointNameView, channelView, rssiView and so on, and expects rootView to mean the inner ConstraintLayout that carries the R.id.rootView id. Today the fields are named without the View suffix, and rootView holds the outer LinearLayout instead. The binding's field names should match what its readers use, so the row code builds and each name points at the view it suggests.

Today AccessPointRowBinding stores the outer LinearLayout passed to bind in a field called rootView. It stores the inner ConstraintLayout, the one actually found under R.id.rootView, in rootLayout. The text views and the colour view are named plainly: accessPointName, apColor, channel, channelUtil, overlaps and rssi. The readers of this binding seem to follow a convention of a View suffix, and of rootView meaning the view with that id. ChannelStatsBinding is moving to channelView, channelUtilView, overlapsView and rssiView, so that convention is the one to follow.

I will rename only the fields and leave the constructor signature as it is. That way bind and any other caller that builds the binding keep working, and the rest of the project only needs to agree on the field names. I could instead rewrite every reader back to the bare names. But the sibling bindings are moving toward the suffixed names, so matching them is more consistent. arrowView and headerBinding already fit and stay as they are. The javadoc needs a small fix so it says rootView is the inner ConstraintLayout and rootLayout holds the outer view.

The risky part is swapping rootView and rootLayout. Any caller that used rootView as the row's outer view gets the inner ConstraintLayout instead. Where that field is typed as LinearLayout the compiler catches it, but where it is treated as a plain View the change is silent. I still need to check every use of both names. A test should build the binding with distinct views and check two things. First, rootLayout is the LinearLayout argument and rootView is the ConstraintLayout argument. Second, each suffixed field holds the matching constructor argument.